The video upload screen in live verification no longer matches the rest of the verification flow. The verification info update still sends the old fields: avatar, identity URL, identity album, name and identity value. The profile now uses photos, languages, occupation, education and height. The video player calls also need to follow its current API. After a video uploads, only the video URL should be saved, and preview and playback should work as before.

After a successful upload, UploadVideoFragment stores the URL with setVideo. It then calls updateVerificationInfo with named arguments for avatar, video, identityUrl, identityAlbum, name and identityValue, and passes null for everything except video. The view model's signature probably now takes photos, video, languages, occupation, education and height, so those old named arguments won't compile. I'll keep the same intent: only the video is sent and the other fields stay null. I'll use the new parameter names rather than positional arguments, so a later reorder can't quietly move the URL into another field. What I still need to check is how the view model treats null. It should mean "leave unchanged", not "clear", otherwise a video upload would wipe the user's photos or languages.

The player is the second break. The fragment sets mPlayerVideoView's url and isLooping as Kotlin properties in two places: when a local selection is previewed, and when the observed upload result is played. The video view probably no longer exposes matching getters, so property syntax fails. I'll call setUrl and setLooping(true) directly, and keep the rest the same: prefer realPath over path, start then pause for preview, release before replaying. A test should confirm that an upload sends only the video URL, and that both preview paths loop on the correct source.